Two tests in the BnbTest class repeat the same steps to reach the 民宿 list. They open the 户外 world, tap the 民宿 tab, wait, pump the app, then dig the ListView out of the BnbListFragment page. The copies can drift apart: a change to the tab label, the waits or the view path has to be made twice. The navigation should live in one place, so that each test starts from "the bnb list" and reads as the behaviour it checks. Test behaviour must not change.

Right now guestBrowsesBnbRoomsCalendarAndPackage and the second test each have the same block inside their try. It calls outdoorWorld() and clicks "民宿" on R.id.tabs. It idles the main looper for 1500 ms and calls AppRun.pump(2000). Then it looks up the BnbListFragment page through the support fragment manager and finds android.R.id.list under R.id.info_list. The only difference is what each test does with the list afterward. The repeated block is the cause of the upkeep cost, not any fault in the tests.

I want a private static helper that returns the ListView and throws Exception as the tests do. The IndexActivity stays a local inside the helper, since neither test uses `world` after getting the list. The other choice is a @Before setup with a field. I'm not taking it because the steps run inside each test's try block, after the server role setup and AppRun.dropSessionCache(). Moving them to a shared setup would change that order. It would also force the navigation on any other test in the class that doesn't want it. A helper called at the same point keeps the order exactly as it is. This matches the same cleanup being done in ProfileGridTest, where the 评论 grid navigation becomes a helper.

Edge cases: the waits and the lookup chain must stay exactly as they are, so timing-sensitive Robolectric behaviour doesn't move. Nothing outside this class needs to change. No new test is needed. The two existing tests must still pass unchanged, which shows the helper takes them to the same list in the same state.